The screen tests for settings and feedback, and several sibling test classes, look up views by IDs ending in `_ui`, such as `settings_item_value_ui`, `settings_item_switch_ui`, `actionbar_title_ui` and `feedback_submit_ui`. Those IDs are probably no longer what the layouts define, so the suites fail to build against the current resources. Point the tests at the IDs the screens actually use, with the same assertions and behaviour as before. Each test class also carries its own copy of a tiny "read a TextView's text" helper. That should be defined once so the classes stop drifting apart.

The settings test drives the settings list and checks several behaviours. Row 0 shows "未登录" or the passport. The autoplay switch in row 1 toggles `CommonUtils.isAutoPlay()` and keeps its state. The feedback page titles itself "意见反馈", starts with submit disabled, and counts "6/1000". The update row reads "发现新版本". Logout finishes the activity. Every one of those lookups except the logout button goes through `R.id.*_ui` names. The class also holds a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its string. It needs the `android.widget.TextView` import only for that helper.

The root cause is that the view IDs the tests reference no longer match the layouts. The companion test classes show the same pattern elsewhere: `actionbar_title_ui`, `actionbar_right_menu_ui` and `share_dialog_items_ui` lose the suffix, and `input_dialog_edit_ui` becomes `biz_input_dialog_edit`. So this is probably a resource-ID rename across the app, and the tests must follow it. I will switch each reference to the plain name: `settings_item_value`, `settings_item_switch`, `actionbar_title`, `feedback_submit`, `feedback_content` and `feedback_count`. I will not add aliases back in the layouts, because tests that pin stale names would only hide the real IDs. `R.id.logout` has no suffix and stays as it is.

For the helper, the classes currently disagree on where it lives. Settings, Discovery and Mine each keep a private copy. FeedAndCommentsScreenTest exposes a public static one, and HomePageScreenTest statically imports it from there. Coupling one screen test to another just for a three-line utility is awkward. The natural home is the shared base, `AppFixture`, which every one of these classes extends. It already supplies `row`, `list`, `settle` and `open`. I will drop the local copies and the now-unused `TextView` imports, and each class will call the inherited `text`. That fixture method still needs to be written to match the old signature, taking a View and an id and returning a String.

There are a few details to watch. The action bar title is read from `getActivity().getWindow().getDecorView()`, not from the fragment view, because the bar sits outside the fragment. That lookup must keep using the decor view. The autoplay switch is cast to `CompoundButton`, not `TextView`, so it keeps a direct `findViewById` rather than going through `text`. The feedback `EditText` cast also stays local. The final assertion in the autoplay test rebuilds the settings screen, so it must use the renamed switch ID too, or it would find null and fail with a confusing NPE instead of a clear assertion.

Outside this class, the same renames and helper removal apply to Discovery, Mine, FeedAndComments and HomePage. HomePage loses its static import of `text`. Its title check can go through the shared helper against `page.getWindow().getDecorView()` instead of an inline cast. FeedAndComments keeps its own inline `TextView` casts where it reads `page` directly, which is harmless. I also need to confirm that no other test still imports `FeedAndCommentsScreenTest.text`.

The tests should pin down the same behaviour as before, now bound to the real IDs. Settings rows must show the right values, the autoplay toggle must persist across a rebuild, and the feedback counter and submit state must be correct. The update row must change its label, and logout must finish the activity. If any ID is still wrong, compilation should fail rather than a test silently passing.